Across several lambda and coroutine classes, including BankingOrderObserver, the local that holds Unit.INSTANCE is called euroTabTypeDefaults. The name has nothing to do with what it holds or how it is used, and that misleads anyone reading the balance and refresh-animation logic. The value should be named for what it is, consistently everywhere, with no change in behaviour.

In BankingOrderObserver.invoke, the first statement stores Unit.INSTANCE in a local named euroTabTypeDefaults. Every exit path then returns that local. That covers kind 0 after setting the formatted balance text, the early returns when the binding or ivRefresh is null, and the final return after starting or cancelling the refresh animator. The name hints at some euro tab configuration, but the value is only the Unit singleton that Function1 requires as a return. The same misleading name sits in ValidationStatusCoroutine, ErrorStatusCoroutine, FragmentAction, OnEventClickListener, LiveMatchUpdateCoroutine, DispatchLambda, SettingRowAction and probably a few other files. I'll rename it to unit in each place so the intent is obvious.

I considered replacing each return with Unit.INSTANCE directly. That would change just as many lines in every method and alter the shape of code that readers are used to. Renaming the local keeps the structure exactly as it is. Because this is a pure rename of a method-local variable, it needs no external updates. The only risk is missing an occurrence, which would break compilation rather than behaviour. Existing tests should still pass unchanged: kind 0 sets the text and returns Unit, and the default branch returns Unit even when the binding is null.